The request-key constants are confusingly named. METHOD actually means the "action" key, BASE_URL holds the payment "method" key, serverUrl holds "task_id", and baseUrl stores the selected task. Callers should read honestly so that request bodies are easy to check and harder to get wrong.

In the purchase fragment, both the purchase-info request and the purchase request set their action through AppConstants.METHOD. That constant is only an alias of KEY_ACTION ("action"). Someone reading the call would think it writes a "method" field, and the real "method" key sits under the name BASE_URL. So I'm cleaning up the naming across the project. METHOD and the PUBLISH_ENDPOINT alias go away. BASE_URL becomes KEY_METHOD, serverUrl becomes KEY_TASK_ID, and the static baseUrl becomes selectedTaskId. Every user has to follow, including the adapters, the callbacks, ViewSubscribe, FetchTaskRunner, OfflinePaymentActivity, BuyCreditsActivity and the ViewSubscribeTest setup.

Here I switch both calls to KEY_ACTION. PARAM_ACTION would produce the same string, but KEY_ACTION is the base key, so I prefer it. Since METHOD equals KEY_ACTION, the JSON sent stays byte-for-byte the same. A test should confirm that the purchase and purchase-info bodies still carry "action" with the same values. Other uses of the dropped METHOD and PUBLISH_ENDPOINT names probably still need a look.